The purchase details screen never shows the order's confirmation number, its barcode, the order's status, or whether the show has already happened. The view model does post this information, but the screen drops it. The screen should show the confirmation with the barcode, and the status with a past-show flag, so that buyers can see them.

Today `PurchaseEvent.from(event)` maps the view model's `UiEvent`s to screen events. It covers movie, theater, performance, tickets, order-not-found, the VPR ticket and VPR-unavailable. Per its own doc, any section the screen has no place for gives null, so `ShowPrice` and `ShowReceipt` probably fall through and nothing happens. The price event carries `orderNumber` and the receipt carries `isUpcoming`, but neither carries the barcode or the status. Those live on the `Order`. I could add fields to those `UiEvent`s, but the view model's events are probably shared with screens of other versions. I'd rather give `from` the current order, which the activity already has as `viewModel.order`, and pass it at the single observe call site. In `Order`, `orderNumber` and `confirmationNumber` are separate fields. I'll make `orderNumber` an alias of `confirmationNumber` so the number the price event reports is the confirmation number.

The order can be null, for example before it loads. In that case the barcode URL and the status fall back to empty strings rather than failing. "Past" is simply the negation of `isUpcoming`. Tests should check four things: a price event with a barcoded order yields the number plus the image URL; a null order yields an empty URL; a non-upcoming receipt marks the show as past with the order's status; and setting `orderNumber` writes `confirmationNumber`.